ImageLoadListener implements an interface with an unclear name, f_2, and overrides methods called e and j, with parameter types a_2, e_2 and z_2. Nobody reading it can tell that it is a Glide request listener reacting to load success and failure. It should read as a Glide RequestListener, using Glide's own types and callback names, so the code is maintainable.

Right now ImageLoadListener implements f_2. Its two overrides are e(resource, model, target, dataSource, isFirstResource) and j(error, model, target). From their shape and from how they are used, these are Glide's resource-ready and load-failed callbacks. The first casts the resource to a Drawable. The second checks the model against key and bitmap. I will point the class at Glide's RequestListener and switch the types to Target, DataSource and GlideException. The methods become onResourceReady and onLoadFailed. RequestListener's onLoadFailed also takes a trailing isFirstResource boolean, so that parameter has to be added to keep @Override valid. The bodies stay as they are, including the xo.a_2.p and xo.a_2.g calls.

Renaming only the imports would still leave the method names unreadable, and the overrides would no longer match once the interface is the real RequestListener. Call sites that build this listener and pass it to a Glide request probably need checking. So does other code that names f_2, e_2 or z_2. A test should check that a failed load for a model other than key or bitmap returns true.